Adding a favourite place from the saved places screens does not work end to end. After the user searches for an address and picks a result, the place should open on the edit place screen ready to save. Once named and saved, it should appear in the main screen's carousel, and tapping it should make it the destination. Today the main-screen test only proves the carousel half, because it writes the place straight into the store and skips the real flow. The add flow should work for users, and the test should cover it the same way a user goes through it.

The current test signs in, checks that the carousel shows "Home" and "Work", and then reaches into the checkout component's place saver. It builds a PlaceEntry from a hand-made Address labelled "Dubai Mall" and runs a writers.Mapper on the store's cache to insert it. It then asserts that "Mall" appears and that tapping it sets the drop-off to "Dubai Mall". None of that touches the favourite places screen, the address search or the edit place screen. A break anywhere in the real add flow would go unnoticed.

The add flow does seem broken at the point where the search result comes back. The value adapter's case 2 reads OptionsScreen.result, and PlacesHandler casts that result to api.model.Place. PlaceRouteFactory then looks at place.location.details and only gives the AddressSource a location when that is a PlaceInfo.Location. Otherwise the edit screen opens with saving off. The address selection flow hands back a payment.response.PaymentState carrying an address, not a Place. So, probably, the cast fails or the details never match, and the user cannot save the picked place.

I will make the chain speak the type the flow really produces rather than converting the result into a Place. Case 2 will read SelectAddressFlow.selectedAddress. PlacesHandler will cast to PaymentState. PlaceRouteFactory will hold a PaymentState and build the source from place.address wrapped in a new PlaceInfo.Location. Converting to a Place would add a translation step whose only purpose is to be unpacked again in the factory.

The factory still has to handle the edge cases. A result with a null address must still open the edit screen with saving off, so the null check stays, and I am rewording the class comment to say "picked without an address". Any kind other than 1 must still throw, and that branch does not change. I also need to check that nothing else still feeds a Place into PlaceRouteFactory's constructor.

The test will now go through the UI the way a user does. Nothing in the app opens the favourite places screen, so I open CustomerFavouritePlaces through the screen manager, as its own test does, and follow each screen with AppHost.next. The steps are: tap favourite_places_add, type "mall" in select_address_edit, idle the looper, and click the first hint. Under Robolectric the hint list has to be measured and laid out before it has children to click. Then I name the place "Mall" on the edit screen, save, and assert that the edit screen is finishing. I press back on the places screen and assert that it is finishing too. The carousel should then read Home, Work, Mall, and tapping child 3 should set the drop-off. The expected drop-off text becomes "The Dubai Mall", which is probably the label the search hint gives. The imports change accordingly, and the class comment now describes the place as saved on the saved places screens.